The ride journey test labels its steps with codes like J12, J16 and J23, both in the class Javadoc and in the step comments. Someone reading the test without the list these codes point to cannot make sense of them, and if that list is renumbered the comments quietly become wrong. The comments should describe each step in plain words: the request from home, the driver accepting, the ride ending with a rating. The test's behaviour, assertions and step order must not change.

RideJourneyTest walks one ride from start to finish. The ride is requested on home and saved for a retry, then the searching sheet appears. The driver accepts, arrives, begins and finishes the ride. Home then asks for a rating, five stars are sent, and the in-app review is requested. The class Javadoc and three inline comments tag these steps with J12, J16 and J23. The codes add nothing the surrounding prose does not already say. A reader has to hold them against some outside numbering, and if that numbering is reordered the comments go stale without any warning. The words around each code already say what the step does, so the fix is to drop the codes and keep the prose, capitalising the first word where a comment now begins the sentence.

I could spell out what each code stood for, or add a mapping table. That would keep the dependency on the external list, which is exactly what I want to remove. Plain descriptions tied to what the test actually checks are easier to keep accurate. I only touch comments. The calls to RideSteps.requestFromHome, server.driverAccept, server.driverFinish and the host.until conditions stay as they are, so nothing runs differently.

Other journey tests probably use the same J-prefixed tags and need the same treatment. That is worth checking across the suite so the style ends up consistent, and I should also grep for any other remaining references to the codes. No new test is needed. The existing assertions still pin down the behaviour, and the journey test should pass unchanged, since only comments move.